The chat listener and the support command build their messages with a lot of redundant clutter. Many placeholder replacements prepend an empty string to values that are already strings, and the support command declares a boolean that is set but never read. This makes the code noisy and draws IDE warnings. Please tidy it up so that every message players see reads exactly as it does now.

In the chat listener, the lines that broadcast a support message run the NeedSupportMark.LayOut template, or a bare "%message%", through a chain of replace calls. That chain fills %1$s with "" + p.getDisplayName() and %2$s with "" + e.getMessage(). In the support command, the FalseUsage message fills %usage% with "" + ConfigManager.getConfig("Command"), sometimes followed by a suffix such as " <end>". The command also declares `bool`, which is assigned false and then ignored, and a SuppressWarnings annotation hides the warning. The empty-string prefix does no work, because these values are already strings. I will drop it, and I will remove the unused variable instead of keeping the suppression. The rest of each chain stays as it is.

There is one edge case. With the prefix, a null value becomes the text "null". Without it, passing the value straight to replace would throw. Display names and chat messages are probably never null, and the config getter probably always returns a value. Where a suffix follows, concatenation still occurs, so nothing changes there. It is worth checking the config getter for the bare %usage% case. A test should show that broadcast and usage messages are character-for-character identical before and after.